The semester content page still loads the user's courses through the old courses service and its courses response. Other pages are moving to read schedule data from the schedule manager on the data sync state. This page should read from that same source, so everything shows one consistent view of the schedule. It should also use the exam-times page from its current location.

In refreshUIImpl, this page calls controller.getServices().getCoursesService().loadCourses with a ResultCallback2 of CoursesResponse. When the result arrives, it posts its adapter updates to the UI thread, because loading may answer off the main thread. Sibling pages are switching to controller.getDataSyncState().getScheduleManager().load with a ResultCallback2 of ServiceData. These include SelectClassPage, SchoolCourseListPage and the events page. If this page keeps the old path, it reads from a second, separate source of course data. I make the same swap here: the imports become ServiceData in place of CoursesResponse, and ExamTimesPage comes from its package under view.pages.schedule.events.courses.detail. I keep the callback shape and the runOnUiThread posting as they are, since the new loader may also answer off the main thread.

The callback body is only partly in front of me. Any code that reads from the old CoursesResponse type needs a look, because it now receives a ServiceData. Where it builds course entries, it probably should use CourseEntry.entriesOf(result), as SchoolCourseListPage does. A test should check that refreshing this page lists the same semester courses as the course list page, fills the adapter on the UI thread, and calls onDone.